Tapping some links in an article crashes the app. If a link points to something no installed app can open, such as a phone link on a device without a dialer, or a video link with no player available, the article screen dies instead of ignoring the tap. Users lose their place and the app looks broken. When no app can handle a tapped link, the article should simply stay as it is and the failure should be noted in the debug log. Slideshow links, video links and ordinary links should otherwise keep working as they do now.

The link handler in ArticleWebViewClient sorts each tapped URI into one of three paths. If the authority is the slideshow host, u_page is exactly "5002" and p is non-empty, it starts SlideshowActivity with a few extras. If the host is serve.castfire.com, it fires an ACTION_VIEW intent typed as video/mp4. Anything else goes out as a plain ACTION_VIEW on the URI. Every path calls articleActivity.startActivity directly. When nothing on the device resolves an implicit intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback takes the activity down.

I want one try/catch for ActivityNotFoundException around the whole three-way branch. I'm not adding a check per branch for whether any activity resolves the intent, for example with resolveActivity. That check is less reliable on newer Android, where package visibility rules can make it return null even when a handler exists. It would also mean repeating the same check in each branch. Catching the exception covers every branch at once. The slideshow branch uses an explicit intent to our own activity and should never throw, but keeping it inside the same try costs nothing and keeps the structure simple. In the catch I'll log the URI through Logger.debug with ArticleViewActivity.TAG, the same way the video branch already logs.

The return value doesn't change. The method still ends by returning true in every case, so the WebView never navigates itself, even when no handler is found. That matches what's wanted: the article stays put. The catch is narrow on purpose. Other runtime exceptions from startActivity, such as a SecurityException, still propagate as before. I'm leaving that alone because this task is about missing handlers. Comments need a small update noting that unhandled links leave the article unchanged. Besides that, only the import for ActivityNotFoundException needs adding here, and the indentation shifts inside the try.

A test should tap a plain link, such as a tel: URI, with startActivity stubbed to throw ActivityNotFoundException. It should assert that the handler returns true without crashing and without loading the URL in the WebView. Another case should do the same for a serve.castfire.com link when no video player exists. A third should confirm that a valid slideshow link still launches SlideshowActivity with _intent_from 7, the _slideshow_id from p, and _slideshow_name only when the article has a title.